Reporting a user with a selected reason still relies on an alternate response listener variant, while the rest of the chat code is moving to the single standard listener. The report-reason flow should use the same response handling as everything else, so there is one consistent path to maintain.

Today ReportReasonSelectAction subscribes to the CallManager report request with BaseResponseListenerConsumerAlt(closeAction) as the success consumer and Functions.emptyConsumer() as the error consumer. The request passes viewModel.selectedReason, the "report" type and reason.reasonId. The "Alt" listener duplicates the standard BaseResponseListenerConsumer. Keeping two near-identical listeners invites drift in how responses are handled and dialogs are closed. The variant is probably being folded into the base class or removed in other files, so this call site has to switch over and drop its import of the Alt class.

I leave the request arguments and the empty error consumer exactly as they are and change only the success consumer type. I still need to confirm that BaseResponseListenerConsumer accepts the same closeAction type and calls it on a successful response the way the Alt variant did. A test should check that a successful report response runs closeAction once, and that a failed one leaves the screen open.